When the device rotates while the admin "add figures" screen is open, whether from a serie or a pack detail, the recreated screen loses which serie or figure it was adding to. The screen should survive a rotation, so checking a figure and saving still adds it to the right serie.

Right now FragmentAddFigures.newInstance stores the SerieModel or NewFigureModel only in a field through its setter, and sets an empty arguments Bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The field is therefore null, and the later save has nothing to attach the checked figures to. I'll put the model into the arguments with putSerializable under "serie" or "figure", and read both back in onCreate. That way a recreated instance gets its state back. The setters stay in newInstance, so the first creation behaves as before. I'd rather not keep state in a retained fragment or a static holder, because arguments are the standard path the framework already restores. This probably depends on both models being Serializable, which still needs a check.

For tests, I'll extend the two AdminEditTest cases, catalogueFiguresAreAddedToASerie and the pack one. Each should call host.recreate() right after tapping btn_add_figures, and then check "Sidekick" and save against the recreated activity. The existing assertions then pin down that the figure still lands in the serie.